Across the ad loader and adapter classes, fields and constructor parameters of type AdContext are named adSource. That name suggests an ad network or provider rather than the request context object, which carries things like the Facebook config and interstitial info. It misleads anyone reading the loading and tracking code. The name should match the type consistently everywhere, with no change in behaviour.

FbAdInfoLoader keeps an AdContext in a field called adSource. In run() it asks that object for the FbConfig, which sets the timeout and falls back to 30 * 1000 ms when there is no config. It then passes the same object on to owner.load. The same naming shows up in MopubInterstitialTask, AdRequestTask and MintegralVideoListener. MopubListener reads task.adSource for every AdEventTracker call and for adInfo.init. Nothing is broken. The name just does not fit: readers expect "source" to mean a network, not the per-request context.

I am doing a plain rename to adContext of the field and the constructor parameter in each of these classes, and of every place that reads them. I am not wrapping or aliasing anything, because these are package-private fields with no public surface. Fields read through another object, like MopubListener's task.adSource, must be renamed together with the task class or compilation fails. I still need to search the project for any remaining adSource references in the other adapters. The compiler should catch any I miss. There is nothing new for a test to pin down. The existing loading behaviour, including the 30-second timeout fallback and event tracking, should be unchanged, and a full build is the main check.